The order detail screen shows tracking wrongly in three ways. An order whose tracking has only one step so far, such as a freshly collected parcel, gets no usable step list. When there are several steps, sorting them newest-first leaves each step's acceptAddress where it was, so locations end up paired with the wrong dates and statuses. And when the response has no result object, the error message appears but the page still fills its sections from stale or empty data. Single-step tracking should display, each step should keep its own address, and a failed parse should fill nothing.

In showOrderDetail, parseResult runs first and stores json's "result" in orderData. On a JSONException it shows error_parse_result but leaves orderData alone. That means null on a first load and the previous order's data on a reload. showOrderDetail then calls showAddress and every other section method regardless. The field's javadoc and parseResult's comment describe this as intended, but it fills the screen from data that either throws or belongs to another request.

I'll have parseResult set orderData to null in the catch. showOrderDetail will then return right after parsing when orderData is null. I prefer this to null checks in every show method: there is one place to guard, and the error message is already shown, so stopping early is the honest result. The comments on the field, on showOrderDetail and on parseResult have to be updated to describe the new behaviour.

The tracking block only sorts and labels deliverSteps when the size is greater than 1. A one-step list skips that path, so the lone step probably never reaches the adapter the way a longer list does. The cutoff looks meant to avoid pointless sorting, but sortSteps(deliverSteps, 0, 0) is harmless. I'll change the condition to greater than 0 so a single step goes through sorting and labeling like any other list. An empty list still skips the block.

Sorting is a quicksort whose partition copies only the "date" and "statu" entries between the step maps. The maps themselves stay in place. Every other key, including acceptAddress, stays at its original index while date and statu move, so a sorted list pairs a status with some other step's location. The clean fix would be to swap whole maps. But the javadoc spells out the copy-entries design, and the labeling code that runs next may rely on maps staying put, which I would need to check first. So I'll carry acceptAddress along with the other two keys: save it with the pivot, copy it in both fill loops, and write it back into the final hole. Any other per-step key would have the same problem. I'll note that in the javadoc, which has to list acceptAddress too. Equal dates still land left of the pivot, as before.

A test should open the logistics screen for an order whose tracking has exactly one step. It should wait for the tracking number SF1002003001 and then check that the step's status and location appear together, as "快件已揽收 北京朝阳营业部". That covers the single-step path and whether the address survives into display. A multi-step fixture with distinct addresses would be a useful follow-up to check that each address stays with its date after sorting. A response without "result" should show the error and leave the sections empty.